Retrying an authentication in EtasAuthentication with authAgain() fails silently. It resends the pending request, but the result goes to a callback that does nothing, so the caller who started the authentication never hears the outcome. The retry result should reach that original caller.

Right now the authenticate path passes the caller's EtasAuthenticatorCallback to startPrompt with the "request/auth" path, but does not keep it. Later, authAgain() replays pendingMessage with a fresh anonymous callback whose onResult is empty, so the retry's result is thrown away. To fix it I'll keep the callback in a field when the request is started, right before startPrompt, and hand that same callback to startPrompt in authAgain(). I'll only set the field after the bad-request check returns, so a rejected request doesn't replace a valid earlier one.

If authAgain() is called before any authentication has stored a callback, I'll keep the empty callback as the fallback, so nothing throws a null pointer. A test should start an authentication, call authAgain(), and check that the original callback gets the retry's EtasResult.